In the profile screen, the path that handles a `salesforceId` only loads the profile again. It should send the store for that id to the server. Failures should still be ignored, and the refresh should still run either way. The view model's account manager and disposables should also be reachable from within the module.

In the branch that handles a `salesforceId`, `ProfileViewModel` calls `profileManager.loadProfile(salesforceId)`. It turns the result into a completion and resumes with `Completable.complete()` on error. That re-fetches data but never records the store on the server, which is probably what this path is for. I'll swap the call to `profileManager.uploadStore(salesforceId)` and keep the `flatMapCompletable` and `onErrorResumeNext` wrapping. This keeps the existing contract: the upload's result is dropped, its failure is swallowed, and the refresh after it runs regardless. I still need to check that `uploadStore` returns a `Single`-like type, so `flatMapCompletable` fits. I also need to check whether the existing comment about the "loaded profile" needs rewording.

I'll also widen `accountManager` and `disposables` from private to internal, probably so tests or module-level helpers can reach them. Tests should pin down three things. The id is passed to `uploadStore`, not `loadProfile`. An upload error still lets the refresh run. Subscriptions land in `disposables`.